The image loader is set up to honour a "load images only on Wi‑Fi" preference through a configuration builder option. That option is not part of the stock Universal Image Loader API. The app should build against the standard library and still skip network image downloads when the user has limited loading to Wi‑Fi and the device is not on Wi‑Fi.

At the moment the application's image-loader setup chains showImageOnlyInWifi(isLimit) into the ImageLoaderConfiguration builder. That method probably comes from a patched library, because the standard builder does not offer it. I want to remove it from the chain. The rest of the builder stays as it is: memory cache percentage, unlimited disk cache with a size and file-count cap, hash-code file names, the BaseImageDownloader timeouts and the default display options.

To keep the behaviour, after ImageLoader.getInstance().init(config) I call denyNetworkDownloads on the loader. I pass true only when isLimit holds and getNetworkType() is not ConnectivityManager.TYPE_WIFI, so cached images still show and only network fetches are blocked. One catch is that this is decided once, at startup. If the connection changes later, or the user flips the preference, the flag goes stale unless something calls denyNetworkDownloads again. Where the preference is toggled and whether a connectivity listener exists still need a look. A test should pin down that the flag is true for a limited, non‑Wi‑Fi setup and false on Wi‑Fi or when isLimit is false. The TourDetail activities' showAtLocation calls now cast findViewById(R.id.main) to View explicitly.